In the next-episode overlay, the click handler passes a bare 20 to the play control layer's selection call. Nobody reading it can tell what 20 means. The call should state its intent plainly while keeping exactly the same behaviour for viewers.

When a video context exists and the play control layer can be fetched, the click handler on NextEpisodeLayer calls playControlLayer.setSelectedIndex(20) and then hideLayer(), then reports the click with reportEvent(1). The value 20 is the Android key code for D-pad down, so the handler is really steering the control layer as if the user pressed down. The literal hides that, and the comment above it repeats the confusion by calling it "index 20". I'll pass KeyEvent.KEYCODE_DPAD_DOWN instead. Its value is the same 20, so behaviour doesn't change, and I'll reword the comment to match.

I'm not inventing a local constant or an enum, since the framework constant already names the meaning exactly. The file needs an import of android.view.KeyEvent if it doesn't have one yet, and I still need to check that. The null check, the call order and the reporting path all stay as they are. A test only needs to confirm that the argument received is still 20.